In the goods-comment and shop-comment screens, the evaluation JSON is held in variables named `str`, `JSON` and `string` before being sent as the `jsonStr` request field. These vague, inconsistent names make the submit path harder to read. Use one clear name throughout without changing any behaviour.

The submit handler `onViewClicked` in this activity builds a JSON string from the adapter, logs it under "TAG_JSON", and passes it to `comment`. `comment` posts it as the `jsonStr` body parameter alongside `_token` and `orderId`. The local is called `str` and the parameter `string`, which hides that this is the serialized evaluation payload. The shop-comment activity repeats the same flow with `JSON` and `string`. I plan to name the local and the parameter `jsonStr` in both places so the Java names match the server field they fill.

This is a pure rename. The endpoint, the parameter keys, the log call, the loading dialog and the callback all stay as they are. I want to avoid a shared helper for now, since the two activities differ slightly (for example, `mContext` versus `this` for the token). There is no logic to test. A build, plus one submission from each screen that still sends the same `jsonStr` value, is enough.